When a Label truncates its text to a line limit and then truncates again, it overwrites the saved full text with the already-cut version ending in "...". That loses the original text. The saved full text should stay the original until genuinely new text is set. A very short cut also should not fail.

Today the truncation method checks getLineCount() against len. If the text overflows, it computes the visible end of the last allowed line and always assigns mFullText = getText() before replacing the text with subSequence(0, len-3) plus "...". If the method runs again on text it has already shortened, for example after a relayout, mFullText ends up holding the truncated string. Also, when the visible end is below 3, len-3 goes negative and subSequence throws.

I will remember the exact string this method last produced. On a later pass, I keep mFullText when the current text equals that string, and replace it when the current text differs or when mFullText is still null. I compare strings rather than adding a separate flag that a plain setText could leave stale. I also clamp the cut index with Math.max(0, len-3). Tests should pin that truncating twice keeps the original in mFullText, that setting new text and truncating updates it, and that a tiny visible end does not throw.